The device view model no longer builds now that the API response types have changed: the envelope's data can be null and lists come back read-only. The modify-type list and the firmware and serial-number lookups should compile and publish results as before.

In getModifyType I currently read service.getModifyType().data.list!! straight into modifyTypeList. That LiveData holds a MutableList<ModifyType>. With the updated response models, data is probably nullable and list a read-only List, so this no longer type-checks. I'll assert data the same way list is already asserted and copy the result with toMutableList(). I prefer that to widening the LiveData to List, because observers probably depend on the mutable type, and the other call sites adapting to the same change (adapters, form values) also copy into a mutable list.

A null data now throws inside launch just as a missing list already did, so observers keep their last value. This matches the documented behaviour for the lookups. It also lets firmwareInfo and serialNumberCheck hold non-nullable types, since a null is never posted. Their observers, such as the edit screen that receives FirmwareInfo, probably still need a check for the non-null types. A test should confirm that a normal response still reaches modifyTypeList and that a null data or list leaves it unchanged.